Several Swing frames and panels still use the GUI builder's default field names such as jLabel, jLabel1, jImage and jButton, so it is unclear what each widget is for. In the hall plan scroller, the public label and its image should have names that say they show the plan, matching the f-prefixed convention used elsewhere. Behaviour should not change, and callers that repaint the plan must keep working.

In PlanScroller, the plan image loaded from the URL sits in a private ImageIcon called jImage. It is shown by an anonymous JLabel subclass, held in a public field jLabel, whose paintComponent draws on top of the image. The label is aligned top-left and placed in the centre of a white BorderLayout panel. The names say nothing about purpose, and they break the f-prefix convention the class already follows with fHallPlan. I'll rename them to fPlanLabel and fPlanImage. I'm keeping the public visibility rather than adding an accessor or tightening access, because ReportPlanFrame.updateData reaches straight into planScroller's label to repaint it after LoadServerPlanInfo succeeds, and this should stay a pure rename. That call site has to change in the same step or the build breaks. I'm leaving jPanel alone, like the other frames do.

The same cleanup applies to LogonFrame, CubeCallFrame and SendMsgFrame. There, the private labels, buttons and their lazy getters get descriptive names. Since they are private, the only risk is a missed reference. I'll search the project for any remaining uses of the old public field name. No new test is needed. The checks are a clean compile and the plan still repainting when updateData runs.